When the Inbox tab is first opened, the first page of items appears twice, so the list holds duplicates and the count and later paging are off. The first show should load the first window exactly once, the same way returning to the tab does, so the list and its total match what the server holds.

Today the view setup in InboxFragment creates the InboxAdapter, installs the bottom-reached listener with the pager's page size, calls setupRecycler, and then calls loadInbox directly. The navigation stack also calls onVisibleLate when the screen is first shown, and that path loads data as well. So on first display two loads run and the first window is appended to the adapter twice. The comment there claims both setupRecycler and loadInbox need the adapter. That is true, but it is not a reason to load in setup.

I'll drop the load from setup and leave onVisibleLate as the single place that loads, on first show and when the tab becomes visible again. The other option is to keep the setup load and skip the first onVisibleLate. That would need a flag, and it would split the first-show path from the return path. The adapter still has to exist before setupRecycler, so that ordering stays, and the comments on it and on onVisibleLate need updating. A test should open the inbox from the start against the stub server and check that the header count and the adapter's item count match the open items, with no duplicate rows.